In `pushDisplayable()`, the variable that holds the view id parsed from the top of the display stack is named `id2`. That name says nothing about its purpose and is easy to confuse with the `id` parameter. It should have a clear name that matches the log text, and behaviour must stay exactly the same.

Right now `pushDisplayable()` peeks at the top of `displayStack` and parses the first element of that entry into an int called `id2`, defaulting to -1. It logs that value as "current topView", then compares `id2` against `view` to decide whether to push a new `{view, id, title}` entry. The method also takes a separate `id` parameter, which is pushed as the second element. So `id2` reads like a second string id when it is really the numeric view at the top of the stack. That makes the duplicate-check comparison harder to follow than it needs to be.

I'm renaming it to `topView`, which is the label the log message already uses, and updating the three places that use it. The variable is local to this method, so nothing else needs to change. This is purely a rename: the -1 default, the parse, the null checks and the comparison against `view` all stay the same. Any test should confirm that pushing the view already on top still doesn't add a stack entry, and pushing a different view still does.